Many screens still fill their adapters through setItemList(...) and call helper setters like setMusicButtonVisibility(...). The base adapter and related classes now expose these as Kotlin properties. Call sites should use the properties so the code compiles and reads idiomatically, with no change in behaviour.

In this activity, the programs observer hands each emitted list to baseAdapter through setItemList and then sets needLoadMore back to true. In the resume path, the computed visibility goes to setMusicButtonVisibility. The adapter's item list is presumably a Kotlin property now, so the setter method call has to become an assignment to itemList. I'll point the visibility straight at musicButton?.visibility instead of keeping a helper. That needs a check that setMusicButtonVisibility did nothing beyond setting visibility on that button, and that musicButton is reachable here. If it did more, that extra work would be lost.

Both call sites use null-safe receivers, so a missing adapter or button is a no-op. The unchecked cast to MutableList<TrainingCategoryItem> and the re-arming of paging stay as they are. The same rename is needed everywhere setItemList, setListener, setLike and getItemList were called. A test should confirm that an emitted list reaches the adapter, and that the music button is hidden when a song is presenting or extra_position is set.